The singleton accessor on ChannelRepository is being renamed to getInstance() to follow the project's usual getter convention. Callers in the callback dispatcher still use the old instance() form and will stop compiling. Update them so saving favorites and resume history keeps working.

In the dispatcher's switch on type, three branches reach the repository through ChannelRepository.instance(). Case 16 passes getFavoriteMovies() to the movie info activity's userSession.setFavorite. Cases 17 and 21 pass getMovieHistory() to preferences.saveResumeMovies, on XCMoviePlayerActivity and on XCMobileMoviePlayer. With the accessor renamed to getInstance(), these calls no longer resolve. I could leave instance() behind as a deprecated alias, but two names for one singleton invite drift. I would rather switch every caller to the new name.

The casts, the types, the arguments and the early returns all stay as they are, so behavior should not change. Other parts of the dispatcher and other files probably call instance() too. I need to search the whole project, not only this switch. A clean compile is the main check. A small test that drives cases 16, 17 and 21 and confirms that favorites and movie history come from the shared repository would pin the wiring down.